The sound wave data class uses names that say something other than what the values are, which keeps misleading anyone reading or calling it. The method that returns the track's total length in milliseconds is named as if it returned pixels per second. The method that turns an x position into a time is named as if it returned a pixel offset. The time-axis marker keeps its horizontal position in a field named "time". I want these names to describe what they actually hold, so that callers such as the waveform view read correctly and nobody mixes up times with positions again.

Today getPixelsPerSecond in SoundWaveData computes samples per frame times 1000, divided by the sample rate, times the number of frames. That is the total duration in milliseconds, and it returns 1.0F when no music is loaded. A comment already has to warn readers that the name lies. getPixelOffset goes the other way: it scales that duration by pos over getPointCount, which gives a time in milliseconds for an x position. In getTimePoints, TimePoint.time is set to originX plus i times deep times 1000 divided by scale. That is an x coordinate, and the view treats it that way by adding padding and subtracting scroll.

I'm going with plain renames rather than wrapping the old names or adding aliases: getDuration, getTimeAt, and TimePoint.x. Aliases would keep the misleading names alive. TimePoint's fields are package-private, so the rename stays local. The local variable pixels in getTimePoints becomes duration. The comment that excused the old name can go, though I'll keep its worked example. The getPointCount comment that mentions getPixelOffset needs updating too. No arithmetic changes, so the 1.0F fallback, the divide-by-one guard in getPointCount, and the ArrayList capacity taken from the duration all behave exactly as before.

Callers need updating. SoundWaveView.getDuration casts data.getPixelsPerSecond() and must call getDuration instead. Its time-bar drawing reads timePoint.time and must read timePoint.x. Other call sites of getPixelOffset probably exist elsewhere and still need a search, and the compiler will point at any I miss. A test should check that getDuration equals samples per frame times 1000 over the sample rate times the frame count. It should also check that getDuration returns 1.0F without music, and that getTimeAt at the point count equals the truncated duration. Those tests confirm the renames preserved the values.